The task-add screen writes many log lines, and each one spells out the tag "Work----TaskAddActivity" by hand. The messages cover saving and loading drafts, picking and deleting images, uploads and the image grid. Repeating the literal is brittle. One typo or a future rename leaves some messages under a different tag, so filtering logcat for this screen quietly misses lines. Every log call in the activity should use the class's single shared tag, so its output can be found with one consistent filter. Messages, log levels and behaviour should stay as they are.

The activity logs at many points, and every call passes the string literal "Work----TaskAddActivity" as its tag. The calls are spread widely. They sit in saving the draft (the split draft image name, the joined names and descriptions, the printed file contents), in print, in removing a draft file, and in loading a draft back (the image data check, each file name and description index, each draft image's path and status, draftImgSize). Upload success and onActivityResult log too, for the camera path, the selected local images, the deletion list and the running counts. So do the save and don't-save popup buttons, the adapter's getView for the plus tile, loaded thumbnails and clicked images, and the handler's UPLOAD_SUCCESS branch.

The problem is the repetition. Each copy of the literal is an independent chance to drift. If someone mistypes one, or later changes the tag, that line shows up under another tag and a logcat filter on this screen's tag drops it. The usual Android convention is a single tag constant per class, referenced everywhere.

I'll route every one of these calls through TAG. No declaration comes with this edit, so TAG has to be a field the class already has. Before relying on it I need to look at its declaration. It should be a static String in this class, not an inherited or imported name. I also need to know its value. If it already equals "Work----TaskAddActivity", the logged output is identical. If it holds something else, such as a bare class name, filters people already use will change, and that is worth knowing before I switch. I'm not adding a second constant, because two tag fields in one class is exactly the inconsistency I'm removing.

Some call sites need care beyond a search-and-replace. Several calls continue the message onto the next line: the xml path in print, the draft image status line, the upload success message, the file name and description line, and the loaded and clicked image paths. Only the first argument should change there, with the concatenation left whole. Some calls sit inside anonymous classes: the image loader callback, the popup click listener, the handler. A static field of the outer class is reachable from all of them, so nothing else needs to change. Each call keeps its level, Log.i or Log.e, even where Log.e is used for what is really debug output. Changing levels would be a separate decision.

Nothing beyond the log calls changes. The surrounding logic stays as it is, including strPaths[1] after splitting on TEMP_IMG_DIRECTORY, the draftImgSize arithmetic and the index parsing from descriptions. After the edit I'll search the file once more for the old literal so no call keeps the hand-written string. I'll also check for any other use of the literal, since other code may filter on it, and it should be checked before assuming it is unused.

There is little behaviour to test, since only the tag argument moves. The check worth doing is that the file compiles, which confirms TAG resolves from every nested scope. Then I'll walk the screen once: save a draft, reload it, pick and delete images, and upload one. The logcat output should appear under one tag, with the same message text and levels as before.